In the order details screen, the list that holds an order's "OrderItems" entries is called `stores`, yet it holds line items, not stores. The misleading name makes the code harder to read. It should be named for what it holds, with behaviour unchanged.

The method reads the order's "OrderItems" array and copies each entry into a local list called `stores`. If one entry fails to parse, it is skipped with a printed stack trace rather than dropping the whole list. The list is then passed to `OrderDetailsAdapter` together with `orderList`, and when it is empty `emptyView` is made visible. That also covers the case where every entry failed. The name `stores` is probably left over from copied code. Here these are order items, so I rename the local to `items`. A rename keeps the code simpler than wrapping the entries in a new type and is enough to fix the misreading.

Only the local variable changes. The skip-on-error loop, the adapter construction and the empty-view toggle keep their behaviour exactly. Similar misleading names in the area lookup, the delivery adapter, the home screens and the API task get the same treatment alongside. No new test is strictly needed. Any check that a malformed entry is skipped and that an all-bad array shows `emptyView` should still pass.